The view lookups in the reports screen fragment (Reportstab), and in several sibling screens, still cast every findViewById result to LinearLayout, TextView and similar types. These casts have not been needed since findViewById became generic. They clutter the code and draw lint warnings about redundant casts. I want the lookups written without the explicit casts, with the fields and behaviour unchanged, so the code is easier to read and the warnings go away.

In onCreateView, Reportstab inflates R.layout.activity_reports and assigns twelve LinearLayout fields: linSales, linSync, linCustomer, linLocation, linVieworder, linReport, linReciept, linPending, linTrace, linPunch, linNearme and linTarget. Each one comes from rootView.findViewById with an explicit (LinearLayout) cast. View.findViewById is generic and infers its return type from the assignment target, so each cast is redundant noise. I'll drop the casts and leave the ids alone, including the odd linLoation spelling, because renaming it would mean touching the layout XML. The runtime behaviour is the same as before. The cast still happens, inserted by the compiler at each call site, so a wrong view type would still fail as a ClassCastException.

The same cleanup goes across the other screens so they match: ReprtsActivity, the Dailystatement, Expense and Cashbank fragments, and probably more. Cashbank ends up with unused ListView and TextView imports, which I'll remove. One edge case matters. A cast can always be dropped where the call result is assigned to a typed variable or field. If it is chained straight into a method call, the compiler has nothing to infer from, so those calls need a look before any cast is removed. A test has little to pin down beyond the build compiling and the reports screen still wiring up its click listeners on the same views. A quick smoke run of each tab would confirm nothing regressed.